The search suggestions loader no longer compiles. It still reads a suggestion response's payload through an accessor that the shared result type does not provide, so that type now gets the payload under a different name. Online keyword suggestions must keep working, appended after the local matches.

Today the loader wraps the online response in a SuggestionResult. When isSuccess() is true and the casted SuggestionList has non-null getSuggestions(), it turns each online keyword into a KeywordHistoryEntry with timestamp 0L and appends it after the local matches. If anything fails, that is swallowed and the second post repeats the local list unchanged. The shared Result base class exposes the payload as getResult(), next to isSuccess() and getError(), and it has no getValue(). So both reads of the value, the null check and the list fetch, have to use getResult().

I'm only renaming the call and leaving the cast and the null guard as they are. I don't want to add a getValue() alias on the base class, because that would keep two names for one thing. Other callers of getValue() on Result subclasses probably need the same fix and still need a look. A test should check that a successful response with suggestions yields local entries followed by the online keywords, and that a null suggestion list falls back to the local list.